Downloads that carry an expected hash fail or are checked against the wrong data. A 32-character hex MD5 is rejected as invalid, and the digest is not taken from the file just downloaded. Both MD5 and SHA-1 hashes should verify the downloaded content correctly.

After closing outputStream, the code chooses a digest by the length of params.expectedHash. It treats 20 characters as MD5 and 40 as SHA-1, and rejects anything else with the "no válido" exception. A hex MD5 is 32 characters, so a real MD5 hash always hits the exception. Both branches also hash params.tempPath, but the bytes were just written to tempPartialFilename, the partial .tmp file. So even a matching SHA-1 is probably compared against some other file, or a missing one. I want the check to run before that .tmp is moved anywhere, so both digests should read tempPartialFilename, and MD5 should match on length 32.

Keeping the length dispatch is the least change. The 40-character SHA-1 branch and the rejection of other lengths stay the same. It still needs a look whether any caller passes MD5 in a form other than 32-character hex. A test should call downloadFileWithHash against the stub course page with both a SHA-1 and an MD5 hex digest of the served bytes. It should check that the returned file holds exactly those bytes, and delete the target between the two runs.